The main edge-case lookup in EdgeCaseChecker carries an odd "2" suffix, as getEdgeCase2, though its own log says "getEdgeCase()" and a doc comment refers to it. Give it the plain name so callers and documentation read consistently and the name stops suggesting a second variant.

Today EdgeCaseChecker exposes getEdgeCase2(Context, LegacyInputType, boolean). It builds all checks and returns one that applies, or NO_EDGE_CASE. Its debug log already says "getEdgeCase()", and the javadoc on getEdgeCaseInShortPress compares itself to getEdgeCase2. The "2" is unclear. I could leave the method alone and add a wrapper named getEdgeCase, but that keeps two names for one thing. A plain rename is cleaner, and the signature and behaviour stay the same.

This class calls it twice. handleEdgeCase passes the application context with TEXT and false. isEdgeCaseActive passes the raw context and checks for NO_EDGE_CASE. Other callers need the same update: BixbyKeyHandler.handleProvisionUpdate, IntentRequestHandler, ConversationViewBroadcastReceiver and RecordingStartHelper.checkEdgeCase. The getEdgeCaseInShortPress comment also changes. I still need to search for reflection or string references to the old name. No behaviour changes, so a build plus existing edge-case tests returning the same EdgeCaseType should be enough.